The gender bridge passes Flurry hard-coded byte literals, 0 for female and 1 for male, based on a comment rather than on the SDK's own definitions. It should use the gender values the Flurry SDK defines, so it stays correct if the SDK's encoding differs or changes.

Right now FlurrySetUserGender reads the argument as a string. It sends (byte) 0 to FlurryAgent.setGender when the string equals "f" and (byte) 1 otherwise. A comment claims those are Flurry's codes, but nothing ties the literals to the SDK. If the SDK's real encoding differs, every user gets recorded wrong and nothing complains. The Flurry library ships com.flurry.android.Constants with FEMALE and MALE, so I'll import it and choose between those. A local named constant would still just restate the guess. The comparison, the fallthrough to male for anything other than "f", and the catch that only logs all stay the same. So does the now-misleading numeric comment, unless I drop it.

The new import probably needs nothing else, since the SDK is already on the classpath. A test should check that "f" maps to Constants.FEMALE and that "m" or an empty string maps to Constants.MALE.